Loading more coin-detail rows in the assets coins list misbehaves. When a page request fails, whether the server rejects it or the network fails, the page counter still advances and the loading row stays stuck, so the next retry skips a page. A successful load also appends an extra trailing row each time. Failed loads should retry the same page, and the list should keep exactly one load-more row.

Right now the load-more callback advances `page` before the request. The success path sets the row at `loadMorePosition` to false and inserts the new data in front of it. That already keeps the existing trailing row at the end, yet it then appends another `false`, so every successful page leaves one more stray row behind. On the failure paths, `onFailure` resets the last row to idle but leaves `page` incremented. The `!ConstantApi.isSuccess(data)` branch just returns, so the row stays in its loading state and the page counter is wrong there too.

I'll drop the extra append so the single trailing row persists. In both failure paths I'll decrement `AssetsCoinsFragment.this.page` and reset the last item to false with `notifyItemChanged`, which matches how `onFailure` already resets the row. Undoing the increment is simpler than moving it to the success path, and it keeps the existing flow. I still need to check where `page` is incremented so that the decrement is exactly balanced.

A test should check three things. A server error followed by a retry requests the same page. Repeated successes leave exactly one trailing false row. After a failure the last row shows as idle.